The input service has a private helper, `den()`, that reports whether the current profile is "english". Symbol keys, the symbol-page bottom rows and the space-tap handling all call it to choose English or Chinese forms. The name says nothing about what the helper decides, and the matching parameter in `SymbolData.widthOptions` carries the same unclear name. So readers must look up the body each time. The helper and that parameter should get names that say they mean "use English symbol forms". Behaviour must stay exactly as it is.

Right now `den()` just returns whether `profile` equals "english". Its Javadoc says "English layouts write symbols in their English forms", and its callers use it that way. `symbolKey` passes it to `SymbolData.widthOptions` to decide which width alternatives a hold offers. The symbol page uses it to pick each key's default through `symbolDefault` and to label the bottom keys "ABC"/"space" versus "中"/"空格". The second symbol layout does the same for its return and space keys. The space handler passes it into `spaceTaps.tap` for double and triple taps. The name `den` tells none of this. Readers have to jump to the body or to the Javadoc to learn that it is a yes/no about English symbol forms.

I'll rename it to `englishSymbols()`, which matches its Javadoc. I'm keeping it a method rather than inlining `"english".equals(profile)` at every call site. There are several callers, and the name states why each one cares: it's about symbol forms, not the profile in general. The space handler's lambda still checks `"english".equals(profile)` directly to choose `englishSpace` over a plain commit. I'm leaving that check alone, since there the question is which space behaviour to use, not which symbol forms.

The rename has to reach every call site in this class: `symbolKey`, both symbol layouts' default and label choices, and the space case. In `SymbolData`, the `widthOptions` parameter is also named `den` and is read in every branch of the switch. I'll rename it to `english` across all those branches in the same pass, so the meaning reads the same on both sides of the call. I should also search the project for any other users of `den`, such as `symbolDefault`'s parameter or `spaceTaps.tap`'s matching argument. Anything that carries the same flag under the old name probably deserves the same treatment, but I need to check rather than assume.

There is no behavioural edge case here, because the method body is unchanged. The risk is a missed reference. A leftover `den()` call would fail to compile, which is easy to catch. A `SymbolData` parameter renamed in the signature but not in every branch would also fail to compile, so the compiler covers most slips. What the compiler can't catch is a reversed ternary, such as swapping "ABC" and "中" while editing. I'll keep each expression otherwise character-for-character the same.

For tests, behaviour should be pinned down rather than names. `widthOptions("?", true)` should still give "?" and "¿". `widthOptions("?", false)` should still start with the full-width question mark. Bracket cases like "<" should return only the symbol itself when English is true. If layout tests exist, they should confirm the English profile still shows "ABC" and "space" on the symbol pages, and that other profiles show "中" and "空格".